The dispatcher lambdas in LambdaDispatcher still use the old member names on the view models they call. GenAiMediaViewModel selection goes through selectMedia, and CardViewModel updates write entries and extraEntries and then call rebuild. These call sites need to match the view models' current API so the code compiles and behaves as it did before.

The GenAiMediaViewModel now exposes its selection method as selectItem. The CardViewModel's two map fields are now cardsMap and cardsById, and its rebuild step is refresh. Other callers are moving to the same names, such as the MagicInsertSubmitContinuation and ReorderItemContinuation paths, which use selectItem. LambdaDispatcher is probably one of the remaining places that still refer to the old names. In the gallery case, the code looks up the new media's index in the gallery items. If the index is not -1 it selects it, and otherwise it logs that the media was not found. In kinds 13 and 14, it stores the incoming Map and then rebuilds.

I am renaming the calls and nothing else. I am not adding wrappers or aliases on the view models, because the other call sites already use the new names. The order in kinds 13 and 14 has to stay the same: the field is assigned before refresh, so refresh sees the new map. Kind 13 writes to cardsMap and kind 14 writes to cardsById, so the two must not be swapped. A test should check three things. An emitted map lands in the right field and refresh sees it. A found index triggers selectItem with that index. A missing item (index -1) only logs and does not select anything.